The in-app browser screen never shows its share button. The flag that controls it is never read from the launching intent, and the visibility check is inverted, so the button only appears when sharing should be hidden. Pages opened in the browser should show the share button by default, and callers should be able to hide it through the launch intent. Separately, tapping a download link when no installed app can handle the URL crashes the activity. In that case it should fail quietly instead.

Right now mHideShare is initialised to false and, as its own comment says, nothing in initData() reads it from the intent. The other flags (close, version intro, hide title) are read there. The setup code then shows mShareIv and sets ic_h5_share only when mHideShare is true. Combined, the share icon never appears, and a caller has no way to change that. I want the flag's meaning to match its name. Read it with getBooleanExtra under EXTRA_DATA_KEY_HIDE_SHARE, defaulting to false, next to mHideTitle. Then show the icon when it is not set. I prefer this to renaming the field to a "show" flag, because "hide" with a false default keeps sharing on for every existing caller that passes nothing. That default also mirrors how mHideTitle works. The key constant and any callers that want sharing off live outside this code, so I still need to check where the constant is defined and which launch sites should pass true. The field's comment should say where the value now comes from.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no activity resolves it, for example an unusual scheme, that throws ActivityNotFoundException and takes the browser down. Catching that exception around the call is the smallest fix. The download simply doesn't start, and I'll note that in the listener comment. Checking resolveActivity first would also work, but the catch covers the same case without extra package queries.

Tests should pin down three things. The share icon is visible with no extra and hidden when the extra is true. A download callback with an unresolvable URL does not crash.